The second category adapter calls image loading and list-view methods through short, unclear names: a type `j`, calls like `a`, `b`, and `i()`, and an override named `a(RecyclerView)`. These do not match the public Glide and RecyclerView APIs the project depends on. That makes the class hard to read and unlikely to build against the published libraries. It should use the real API names while behaving exactly as it does now: the same image source, placeholder, cropping, thumbnail and caching, and the same click position reported.

In `onBindViewHolder`, the adapter reads `baseUrlImage` from `AppPreferences2`, which defaults to an empty string, and appends the category's media URL. It then builds an image request through a chain of one-letter calls cast to `j`, ending with loading into `categoryViewHolder.thumbnail`. It also overrides a method named `a(RecyclerView)` that only calls super, and the click handler passes `i()` as the position. None of these names say what they do. They also won't resolve against the real Glide `RequestBuilder` or `RecyclerView.Adapter`/`ViewHolder`, so the class probably can't compile once the rest of the project uses the public names.

My plan is to map each call to its public equivalent and keep the chain's order and shape rather than rewrite it. The chain becomes `Glide.with(activity).load(...)`, then `placeholder` with `fun_lyrical_bg_trans`, `centerCrop`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. The override becomes `onAttachedToRecyclerView`, and the click position becomes `getLayoutPosition()`. The `thumbnail` call's return value is discarded, as it is today. That only works if Glide's builder mutates in place, which still needs a look. I'll keep the raw `RequestBuilder` casts so this stays a renaming and not a behaviour change. The empty base URL case behaves as before. The neighbouring adapters (`CategoryAdapter`, `LanguageListAdapter`, `VideoListAdapter`) get the same treatment, so the rest of the project should line up. The imports switch from `d.d.a.j` to `com.bumptech.glide.RequestBuilder`.

A test should check three things. First, binding a category requests the base URL plus the media URL, with that placeholder, into the thumbnail view. Second, a click reports the holder's layout position, since `VideoAdapter`'s listener indexes the shared categories list with it. Third, attaching to a RecyclerView still just delegates to super.